The photo-replacement path in the frame editor is hard to follow. The processing task goes through a static helper named "applyFrameToPath", and the clip getter is called getFrameImage. Both names wrongly suggest a frame image is being applied. The call should read as what it does: putting the chosen photo into the selected slot inside that slot's outline. Behaviour should stay the same.

Today ProcessFrameTask's processFrame calls the static FrameEditorActivity.applyFrameToPath with the activity, the path, selectedSticker.getFrameImage() and the sticker. That helper only forwards to a private applyTextureToShape. getFrameImage actually returns the slot's clip Path, not an image. Both names mislead, and the static indirection exists only because the target method is private. I'll call an instance method, replacePhoto, directly on the activity. I'll pass getClip() as its clip argument. The class comment will describe swapping the selected slot photo.

This only works if FrameEditorActivity exposes replacePhoto at package level, drops the static forwarders, and renames getFrameImage to getClip in ImageItem. LoadFrameTask and FlipSaveTask use the same helpers and need the same update, and LoadPictureTask uses the loadPictureFromPath forwarder. Other callers still need a look. The null selectedSticker hazard noted in the comment stays as it is. A test should check that running the task replaces the selected sticker's photo, clipped to the same path as before.